The view IDs for the elite certificate step view and the gradient divider in the certificate screen layout have been renamed so that the type prefix comes first (view_...). The fragment's view bindings must point at the new IDs, or the module fails to compile.

In EliteCertificateFragment, two ButterKnife bindings still use the old IDs. ecStepView, an EliteCertificateStepView, is bound to R2.id.ec_step_view. gradientLineView is bound to R2.id.gradient_line_view. The layout now declares view_ec_step and view_gradient_line, which matches a prefix-first naming style. The old R2 constants no longer exist, so these annotations break the build. The fix is to point both @BindView annotations at the new IDs.

I keep the Java field names ecStepView and gradientLineView as they are. Renaming them would mean editing every use in the fragment for no real gain. Other bindings nearby, such as line_view_1, keep their IDs. I should still search the project for any other R.id or R2.id reference to the two old names, for example in other fragments, adapters or tests, and update those too. A good check is a clean build of the module, then opening the screen to confirm that both views bind without a missing-view exception.